The duty location service works, but it is written almost entirely in raw integers: service return codes, the pending-intent flag, the foreground service type, the API-level check, the permission-check result and the location priorities are all bare numbers. Some carry a comment saying what they mean and others do not. That makes the service hard to review and easy to break on a careless edit. I want every one of these values to read as what it means, with the service behaving exactly as it does now. The push and job-alert code is getting the same cleanup.

Right now `onStartCommand` returns 2 for the "stop" action and 1 after it starts the foreground notification. It builds the content intent with flag 67108864 and picks foreground type 8 when `Build.VERSION.SDK_INT >= 29`, else 0. `requestLocationUpdates` stops the service when the fine-location check is `!= 0`. It then builds a `LocationRequest` with priority 100 or 102 depending on `active`, and an interval of 5 000 or 60 000 ms. Comments explain a few of these numbers (67108864, 8, and 1). The 2, 29, 0 and the priorities have no comment at all.

My plan is a pure swap of each literal for the framework constant that already has that value: `START_NOT_STICKY`, `START_STICKY`, `PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.Q`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, and `Priority.PRIORITY_HIGH_ACCURACY` / `PRIORITY_BALANCED_POWER_ACCURACY`. I could keep the numbers and add comments for the rest, but a comment can drift from the number it describes, while a named constant cannot. Comments that only restate a value (the 67108864 and type-8 ones) go away. I keep the note on the sticky return and the notification id, because they explain restart and replacement behaviour, not just the number.

The risk is a constant whose value is not the literal it replaces. That would quietly change behaviour: a different return code changes restart semantics, and a different priority changes battery use. The existing comments vouch for START_STICKY, FLAG_IMMUTABLE and the location type. I still need to check that START_NOT_STICKY is 2, that Q is 29, that PERMISSION_GRANTED is 0, and that the two Priority constants are 100 and 102. This needs imports for `PackageManager`, `ServiceInfo` and `com.google.android.gms.location.Priority`. `LocationRequest.Builder` is already in use, so the Play Services location version probably already ships `Priority`, but I'll confirm it compiles. The ternary on the foreground type stays, so pre-Q devices still get 0. The interval values and the fixed notification id 7 stay as they are.

Since nothing is meant to change, a test should pin the observable results. The "stop" action returns START_NOT_STICKY and stops the service. A normal start returns START_STICKY. A missing fine-location permission calls `stopSelf` without requesting updates. The request built for `active` true or false carries high-accuracy or balanced priority, with the 5 s or 60 s interval and the matching minimum interval.